Several generated data-binding classes, including the privacy dialog binding, carry extra convenience overloads tacked onto the end of the class. These probably collide with overloads the class already declares and break the build. The classes should compile cleanly, with callers' dialogs still inflating.

DialogPrivacyBinding ends with a second public static inflate(LayoutInflater) that forwards to ViewDataBinding.inflateInternal. It passes R.layout.dialog_privacy, a null parent, attach set to false and DataBindingUtil.getDefaultComponent(). Just above it sits the form that takes a _bindingComponent and does the same inflateInternal call. So the trailing overload most likely repeats a single-argument inflate the class already declares. Java rejects two methods with the same signature, and that would be the build failure. The sibling classes show the same pattern, with inflate in DialogOpenYoungBinding and DialogPrivacyChatBinding and bind(View) in the friend-circle activity bindings. I am removing the appended duplicate in each class rather than the earlier declaration, so the class keeps its existing shape and deprecated component variants.

The risk is a class where this trailing overload is actually the only single-argument entry point. Removing it there would break callers of inflate(inflater). I still need to check each class's upper section before deleting, and check the remaining binding classes for the same appended block. A test should compile the module and inflate the privacy dialog through inflate(inflater), confirming the root comes back unattached.